Taking a map out of the collection can crash the Map tab when the user has never opened some of the store lists (for example Special or Famous), so their adapters don't exist yet. Removing a map should always work. The app should still reset the selected map and its capsule list as normal, whichever store screens were visited.

Today, when a map is taken out, the code marks the `MapItem` from `CommonClass.categoryGlobal` as no longer owned. It then calls `replaceItem` on the static `mAdapter` of `StoreSpecialFragment`, `StoreFamousFragment` and `StoreNewFragment`, in that order. If one of those fragments was never created, its adapter is probably null and the call throws. The cleanup after it never runs: `categoryGlobal` is not reset to `defaultCategoryGlobal` and `capsuleListGlobal` is not cleared. `UpdateCategoryActivity` already deals with this case, and I want the same behaviour here.

So I wrap the three adapter updates in one try/catch and leave the reset and clear outside it. A missing store list then stops only the remaining row updates, not the cleanup. I could null-check each adapter on its own instead, and that would let a later list update after an earlier one is missing. I still follow the existing pattern so both places behave the same. A test should take both an owned map and a downloaded map out, with no store tab ever opened. It should check that the server collection shrinks and that the drawer no longer lists the removed maps.